CometPipe.submitRequest always reports a request as sent, even when the push Channel has used up its connection attempts and disconnected on its own. A caller can't tell that its request was dropped, so it waits for an answer that never comes. Once the push Channel has given up, submitRequest should return false, so the caller can fall back or report a network failure. A test should show this against a port nothing listens on.

Today CometPipe.submitRequest hands the request to pushChannel.submitRequest, throws away the boolean it returns, and then returns true. The comment there says as much: true is returned even if the push Channel has disconnected on its own. The Channel already knows whether it accepted the request, so the fix is small. I return pushChannel.submitRequest's result directly and update the comment. I'd rather not add a separate "is the push channel alive" check before submitting. That check would duplicate the Channel's own state and could race with it, while the Channel's answer is exactly what the caller needs. Callers that relied on the unconditional true now get false in this case. They probably need a look to make sure they handle it rather than ignore it.

For the test, I bind a ServerSocket on port 0, note its port and close it, which leaves a port that is most likely refusing connections. I build a CometPipe toward 127.0.0.1 on that port, with pushChannelParams.maxNumConnectionCreates set to 1 and minMillisBetweenConnectionCreation set to 0 so the Channel gives up quickly. The push Channel's failure is asynchronous, so the test submits a BasicHttpRequest up to 100 times, sleeping 50 ms before each try, and stops at the first refusal. It then asserts that the last result was false. The pipe is disconnected in a finally block.